The content list screen sometimes loads with the wrong tab, channel, game or category, because those arguments are not ready when the list's data source is first built. Separately, when a pull-to-refresh fails, the refresh spinner keeps spinning. The list should load with the right filters from the start, and a failed refresh should stop the indicator.

In onCreate, only contentLiteType is read before super.onCreate. The comment says the base class builds the data source through createAdapter, and createModel depends on that. But tabId, tabType, channelId, gameId, categoryId and gameName are read after super returns. So if createModel or the first request uses them, it probably sees defaults such as zero or null. Moving super.onCreate to the end of the block, after all the bundle reads, is simpler than lazily reading each field in createModel. It also keeps one place where the arguments are parsed. I'll update the comment to say that the ids matter too.

In onFailure, the code returns early when there is no activity, then shows an error state if the list is empty. It never finishes the refresh, so a failed pull-to-refresh leaves the spinner running. I'll call refreshLayout.a(false, true) when refresh is true, after the activity check. The name a is unclear, so I still need to confirm that these two flags mean "stop refreshing" on this layout. Tests should check that the model gets the bundle ids on the first load, and that a failed refresh stops the indicator.